At the end of setTyreStatusInfo in VehicleStatusModel, the four tyre status values are read into locals named f1 to f4. These names say nothing about which wheel each value belongs to. I want them named for their wheel so the method and its log line are easy to read and harder to mix up.

Right now the method reads four Integer values from db through getFRTireSts, getFLTireSts, getRRTireSts and getRLTireSts. It stores them as f1, f2, f3 and f4 and logs them with Log.e under TAG. The log text already labels them frTireSts, flTireSts, rrTireSts and rlTireSts. So nothing in the logic is wrong, but you have to count positions to match f3 to the rear-right tyre. That is exactly how a future edit ends up pairing the wrong value with the wrong label. The fix is to name each local after its getter's wheel, using the same spelling as the log labels. That way the name, the getter and the log text all agree.

This is only a rename within one method. The getter calls, their order, the Integer types, the log message text and the log level all stay the same. Since these are locals, no other code should need to change. A quick look at the rest of the method makes sense, to confirm that none of the new names clash with an existing variable in the same scope. No behaviour changes, so a test only needs to confirm the logged string is unchanged for given getter values.